When a photo is taken from the inventory in/out screen, the app can be killed while the camera app is in front. The photo is then lost on return because the target location for the capture is forgotten. The captured photo should reliably attach after the screen is recreated. The batch order screen has the same problem and needs the same fix.

IOFragment keeps the capture destination in the cameraUri field and probably reads it back when the camera result arrives. That field lives only in memory. If the process or the fragment is recreated while the external camera is open, which is common on low-memory devices or after a rotation, cameraUri comes back null. The result handler then has nowhere to read the photo from. The fix is to persist cameraUri in onSaveInstanceState under a "camera_uri" key and restore it from savedInstanceState. I restore in onCreateView, before the views are built, so the value is back before any result is handled. I'm not moving to a ViewModel: it doesn't survive process death without SavedStateHandle, and the Bundle is the simpler route here. Uri is Parcelable, so putParcelable fits, and I skip the put when the field is null.

BatchIoOrderActivity holds cameraUri the same way, so it gets the same treatment in onCreate and onSaveInstanceState. A test should recreate each screen while a capture is pending, then check that the returned photo is still picked up. A second test should recreate with no pending capture and check that nothing breaks.